The picture callback in the camera screen is hard to read and maintain. Its parameters and main local variable have generic names, such as paramArrayOfByte, paramCamera and localBitmap, that say nothing about what they hold. The same style runs through the sibling camera helpers, which makes the capture flow harder to follow than it needs to be. I want these names to describe their contents: the JPEG bytes, the camera, and the resulting bitmap. Behaviour must stay exactly the same: rotation, mirroring, recycling, logging, the retry toast and the preview restart.

CapturePictureCallback.onPictureTaken receives the captured JPEG bytes and the Camera. If the byte array is null it returns at once and does not restart the preview. Otherwise it decodes the bytes. For the front camera it rotates by the activity's orientation, mirrors with a negative X scale and recycles the intermediate bitmap. For the back camera it rotates by 90, 180, 270 or 360 degrees for orientation 0, 90, 180 and 270, and any other orientation leaves the result null. It then passes the result to activity.processBitmapAsync and ImageProcessor.setOriginalBitmap and re-enables capture. On a null result it shows the retry toast, restarts the preview and returns. On success, or after a caught exception, it falls through to a final startPreview.

The trouble is the naming. The parameters are called paramArrayOfByte and paramCamera, and the bitmap that carries the whole result is called localBitmap. Inside a method that already juggles decodedBitmap and rotatedBitmap, these names make it hard to tell which bitmap goes where and which one may be recycled. The names are unclear, and the callback's own signature already suggests better ones: data for the picture bytes and camera for the device. The result becomes bitmap, which sits naturally beside decodedBitmap and rotatedBitmap.

I am keeping this strictly to renaming. The method has logic I could be tempted to touch while I am in here. The possibly-null bitmap reaches processBitmapAsync and setOriginalBitmap before the null check, and the back-camera "is same" log compares after decodedBitmap may already have been set to null. Changing either would alter behaviour, and that belongs in its own separate change with its own review, not mixed into a readability pass. So every condition, every recycle guard, the log text, the toast string and both startPreview calls stay exactly as they are; only the identifiers change.

The edge cases all concern scope and shadowing. The new name data must not collide with anything in the class, and camera must not shadow a field that the method relies on. The method only reaches the activity through activity, so that probably holds, but I will check the class fields before renaming. I also need to catch every use: the decode calls in both branches, the mirror result, the recycle comparison against rotatedBitmap, each case of the back-camera switch, the identity check before recycling decodedBitmap, the back-camera debug log, the two handoffs, the null check, and both startPreview calls. Missing one would either fail to compile or, worse, leave a stale reference if a field with the old name existed.

The sibling classes in this camera package get the same treatment so the package reads consistently. In SaveCaptureBitmapTask the path string becomes path and the caught exception becomes e. ShowFocusIndicatorTask gets motionEvent, layoutParams and scaleAnimation, and I replace its bare pivot-type literal 1 with Animation.RELATIVE_TO_SELF, which needs the Animation import; the existing comment already says type 1 is RELATIVE_TO_SELF. FrameStateCallback's boolean becomes visible and its view becomes frameView. None of these changes any values either.

Since nothing should change at runtime, a test should pin down the current observable behaviour so the renames can be checked against it. A null byte array returns without calling startPreview. For the back camera, each orientation of 0, 90, 180 and 270 yields the expected rotation. An unmatched orientation gives a null bitmap, which shows the retry toast and restarts the preview exactly once. A successful capture hands the same bitmap to both processBitmapAsync and setOriginalBitmap and then restarts the preview.